The gestation screen handles the menstrual interval inconsistently. After a saved cycle length is loaded, the value used internally is one day shorter than the "天" label shows. A saved 30 is shown as 30天 but held as 29, while the untouched default is 30. The estimate button is also too permissive: with no last-period date it still tries to estimate whenever the interval label has text. The interval should mean the same number of days as the label everywhere. Asking for the expected date without a last-period date should always show the prompt toast.

Today `intervalday` has two meanings. With no stored length above zero it keeps its default of 30, which is a day count. When `getFemalePergnancyLength` returns a positive value, it becomes that value minus one, while `tvIntervalDay` shows the full value with "天". The picker gets `intervalday` directly as its selected index into `mList`, and a confirmed position p means p + 1 days. So the stored path lines up with the dialog, but the default does not: 30 as an index would preselect 31 days. Any code that reads `intervalday` as a day count is probably one short after a reload. I still need to check how the confirm callback assigns it.

I'll make `intervalday` always a day count that matches the label. The conversion to an index happens only where the dialog is built, by passing `intervalday - 1`. Going the other way, with `intervalday` as an index everywhere, would mean changing the default and every place that treats it as days. It would also keep the mismatch with the label. I need to confirm that the dialog's confirm handler stores p + 1 rather than p, or the mismatch just moves. A stored length of exactly 1 gives index 0, and the default gives index 29. Both are valid as long as `mList` is long enough, which is worth checking.

The expected-date check only shows the toast when both the last-period label and the interval label are empty. A stored length fills the interval label, so with no last-period date the estimate branch runs on an empty string. I'll show the toast whenever the last-period label is empty, since the interval always has a value. Tests should cover three things. After reloading a saved 30, the picker opens at 30 days and the estimate uses 30. A fresh install opens at the default's entry. Tapping estimate without a last-period date shows the toast even when an interval is saved.